The circular image view crashes when it is given anything other than a bitmap drawable, such as a vector, color or layer drawable, because it casts every drawable to a bitmap. It should instead draw those drawables normally, unclipped, and keep circle clipping for bitmaps.

Right now onDraw takes getDrawable() and, whenever it is non-null, casts it straight to BitmapDrawable to call getBitmap(). Any other Drawable subclass, such as a VectorDrawable, ColorDrawable or a placeholder from an image loader, throws a ClassCastException during drawing and takes the app down. The class comment even admits that only BitmapDrawable is supported by that cast. I'll narrow the guard to an instanceof BitmapDrawable check. That covers null too, because instanceof is false for null, so it stays a single condition. Converting arbitrary drawables into bitmaps just to clip them would be more work than this needs.

I still need to check what onDraw does when the guard fails. Non-bitmap drawables should reach the normal ImageView drawing path rather than leave an empty view. The class comment needs updating to describe the new behaviour. Tests should show three things: a vector or color drawable draws without throwing, a null drawable still works, and a BitmapDrawable is still clipped to a circle.